When a string field in a report arrives as JSON null, the EventReport parser writes null into `country`, `packageName`, `platform` or `uid`. The same happens across the other JSON mappers. A null value should leave the property's existing value alone, so parsed objects never hold null where a string is expected.

Today, `parseField` assigns `parser.getValueAsString(null)` straight to the property for the "c", "n", "p" and "u" keys. For a null token, and probably for any non-scalar value, that call returns the null default, so a string is replaced with null. If the properties are non-null Kotlin types with defaults, this is probably where the trouble comes from: null ends up in a field that nothing downstream checks. I want to assign only when the value is non-null and otherwise keep whatever the instance already holds. I'd rather do that than pass an empty string as the default, because an empty default would overwrite a meaningful preset too.

The int field "v" and the "l" map handling stay as they are. The same pattern has to go into every sibling mapper, including PuzzleInfo, ReportEvent, StageInfo, Event, DailyItem and ActivityInfo. Tests should check that a JSON null for each string key leaves the prior value unchanged, and that a real string is still stored.